The preferred-gender bottom sheet does nothing useful. The Done button only updates the local selection and never saves it. The sheet watches account and preferences state with empty handlers, so the gender options never arrive and the sheet never closes after saving. Tapping Done should save the chosen gender and close the sheet once the save succeeds.

At the moment the sheet launches `PreferredGenderMetaFetch(accountViewModel)` in the view model's scope. It observes `accountState` and `preferencesState` with empty lambdas, so whatever the fetch produces never reaches the list. The Done button calls `updateSelection()` and stops there. Nothing sends the choice. I will call a fetch method on the view model instead, still in `viewModelScope` so that it survives the view going away. I will then observe the dedicated `preferredGenderMeta` LiveData through `CallbackDispatcher(7, this)`, which should fill the list, and `savePreferredGenderResult` through `ResultObserver(7, this)`. The save result should drive closing the sheet, rather than Done dismissing it straight away. That way the sheet closes only after the save is confirmed.

On Done, after `updateSelection()`, I launch `savePreferredGenderCoroutine` with `selectedGender` in the view model scope. If nothing is selected, the null check skips the save. Both observers use `viewLifecycleOwner`, so nothing is delivered to a destroyed view. I still need to check that the view model exposes these members and that handler code 7 maps to this sheet in both dispatchers. A test should check three things: Done with a selection triggers one save, Done with no selection triggers no save, and the sheet closes only after a successful save result.